The in-app update flow misbehaves in several ways. A forced update compares version strings as text, so 1.0.9 counts as newer than 1.0.10. An identical version can also be offered as an update. When the download runs out of retries, or the version answer is malformed JSON, the game never hears back. Any downloaded file goes to the installer, even one that is not this app's package. Resuming against a server that ignores ranges corrupts the file, and a second download after a cancel may not run. The game needs a definite result every time and only real, newer packages installed.

The download runnable opens one connection only to read getContentLength, then opens a second one for the data, and neither is ever disconnected. When the partial file on the card already matches the size, it sends DOWN_OVER and breaks without closing the RandomAccessFile. Otherwise it asks for a RANGE starting at the current file length and appends whatever the server returns. A server that ignores the range answers with the whole package, and that gets written after the old bytes. I'll check the response code. If something was already on disk (fileLength > 0) and the answer is not HTTP_PARTIAL, I truncate the file and start writing from zero. That is simpler than refusing to resume, and it still lets a cooperating server resume. I'll also disconnect both connections and close the file on the early-finish path.

The retry loop counts attempts against RETRY_TIME. When every attempt fails, the thread simply ends and the caller is never told anything. After the loop I'll send ON_NET_WORK_ERROR when count reached RETRY_TIME, so a lost network ends in an answer rather than silence. downloadApk starts a new thread on the same runnable. interceptFlag is probably set by a cancel and never cleared, so I'll reset it there before starting. A JSONException while reading the version answer is only logged today. It should send ON_CHECK_VERSION_FIALURE like the other failures.

Version comparison has two faults. In hasNewVersion, once all shared parts are equal, it returns true unless the old version has more parts, so equal versions count as an update. The new version is newer only if one of its extra parts is non-zero. Trailing zeros mean nothing, so 1.0 and 1.0.0 are equal. The forced-update branch doesn't use hasNewVersion at all: it uses oldversion.compareTo(newversion), a string comparison. I'll route it through hasNewVersion so both branches agree part by part.

Before installing, the code renames the temp file and hands it to ACTION_VIEW whatever it contains. I'll read it with getPackageArchiveInfo and compare the package name to mContext.getPackageName(). If it can't be parsed or the name differs, I delete the file and send ON_CHECK_VERSION_FIALURE instead of opening the installer. Otherwise the installer would just reject it and the game would be left without a result. Reusing that existing failure message is probably enough for the caller. I need to confirm what code the game receives for it.

Tests should cover several cases. A real package built for this app downloads and installs. A later release of junk bytes produces a failure code, starts no activity, and leaves no copy of those bytes in the download directory. Stopping the server after the notice gives the network-error result. A forced release of 1.0.9 against an installed 1.0.10 reports no update. I should also check that an equal version is no longer offered.